On the admin feature screen, four feature toggles are locked: notice talk, education program loading, simple report and weather mark. When an admin taps one, the app currently dismisses a dialog and then switches the toggle back off, with no explanation. Nothing tells the admin why the switch refused to stay on. Instead, tapping a locked toggle should show a toast saying the admin lacks permission, and the toggle should still revert to off.

Today AdminFeatureToggleClickListener is one click handler shared by four toggles. Its toggleIndex picks the branch: 0 for toggleNoticeTalk, 1 for toggleLoadEducationProgram, 2 for toggleSimpleReport, and any other value (the default branch) for toggleLoadWeatherMark. Each branch calls adminFeatureActivity.dismissDialog() and then setChecked(false) on its binding toggle. Each branch also reads AdminFeatureActivity.Companion into a local that is never used, so I leave those as they are. The user only sees the switch flip back, which looks like a bug rather than a permission rule.

The fix is to call showPermissionToast() on the activity instead of dismissDialog() in all four branches, keeping the toast before the reset so the order matches today's flow. I'm not adding a separate message per toggle: the four toggles are locked for the same reason, so one shared activity method keeps the wording consistent. AdminDialogClickListener's default branch currently calls handleButtonClick(), and I'm changing it to the same toast. showPermissionToast needs to exist on AdminFeatureActivity. I should also check whether dismissDialog and handleButtonClick still have any callers, and update the class comment. A test should cover index 0 through 2 and at least one index of 3 or more. For each, it should check that the toast is shown, that the right toggle ends unchecked, and that no other toggle changes.